The base activity calls its RxJava, logging, AndroidX color and window-insets helpers through short names like ta.a_2, nj.c_2.b, d0.d_2.b, l0.b1_2/l0.z0_2 and single-letter methods such as f and U. These names are unclear and make the class hard to read, review and keep up to date with library changes. It also branches by hand on the Android release to choose a status-bar controller. The activity should use the libraries' public, readable APIs. Behaviour must stay the same: the resumed/paused signals, disposal on destroy, per-class logging, and the light-status-bar choice based on luminance.

Right now BaseActivity keeps a CompositeDisposable and a resumedSubject built with ta.a_2<Boolean>(). It pushes false before super.onPause and true after super.onResume through a method called f. onDestroy clears the disposables with another f. The logger comes from nj.c_2.b(javaClass). When the status bar color is set, the code resolves the color, calls setStatusBarColor, and treats the color as light when d0.d_2.b(useColor) exceeds 0.5. It then checks Build.VERSION.SDK_INT >= 30 to construct either l0.b1_2 or l0.z0_2 on the window, and calls U(isColorLight) on the result. I can't read any of these names as meaningful. From how they're used, they probably map to BehaviorSubject, the slf4j LoggerFactory, ColorUtils.calculateLuminance and the window insets controller pair, but I want to confirm each mapping before I swap it in.

My plan is to use the public types directly. The subject becomes BehaviorSubject.create<Boolean>() with onNext. The logger becomes an slf4j Logger from LoggerFactory.getLogger. disposables.dispose() replaces f(). The luminance check uses ColorUtils.calculateLuminance with the same > 0.5 threshold. For the status bar I'll call WindowCompat.getInsetsController(window, decorView) and set isAppearanceLightStatusBars. I chose this over keeping an explicit SDK branch with two named controller classes because WindowCompat already selects the right implementation for the running API level. That removes the Build import and the duplicated code path. decorView is already fetched, so it goes straight into that call.

One thing I need to check is dispose versus clear. The existing f() call could correspond to either. dispose stops the container from accepting new disposables after destroy, and that fits onDestroy, but I should confirm nothing adds to disposables later. BehaviorSubject replays the latest value, so any subscriber that depends on that replay keeps working only if ta.a_2 really was a behavior subject. The parent class app.base.BaseActivity now extends AppCompatActivity instead of c_2, which lines this up. Other subclasses and callers of resumedSubject or logger probably need their types adjusted, and I should look at them.

For tests, I'd confirm that resumedSubject emits false before onPause finishes and true after onResume, and that a late subscriber receives the latest value. I'd check that the disposables are disposed after onDestroy. For the status bar, a dark color should leave light status bar appearance off and a light color should turn it on, on both API levels below 30 and 30 or higher.